The click handler in the class-status release screen builds its Intents in variables called intent1 and intent2, which say nothing about where they lead. That makes the is_admin branch and the bottom-dialog cases hard to read and easy to mix up. Each Intent should be named for the screen it opens, job or status, with no change in what any button does.

In onClick, the is_admin == 2 branch and the selectImage_from_local case both build an Intent called intent2 for CreateClassStatusActivity, passing "group_id". The Photograph case builds intent1 for CreateClassJobActivity with "group_id" and "org_id". All three then call startActivity, and the two dialog cases also call bmd.dismiss(). The numbers do not even follow the order the variables appear in, since intent2 comes first. I plan to rename them job_intent and status_intent. I am keeping it a plain rename rather than moving the two identical status launches into a helper, because I want the control flow and the extras to stay exactly as they are. Other activities are getting the same kind of renaming, such as result1 and intent1 in the class settings screen.

The one point to check is scope. The first status Intent sits inside the nested else-if block. The later one is declared at switch level, after that block. Using status_intent for both is legal, just as it was with intent2. The code should compile as before, and each button should still open the same activity with the same extras, with the dialog dismissed where it is now.